The class in app.clean that holds the unlock times and the user's switches for outside-app features is named LockState2. The "2" suffix carries no meaning and makes readers wonder whether a LockState1 or a newer variant exists. Rename it to LockState and update every caller, doc comment and test to match. Callers include the finish screen's ad gating, the guide screen, the unlock clean screen and AdSettings. The aim is that the name says what the class is, with no change in behaviour.

Today BaseFinishActivity.loadAdsIfNeeded checks five features when the screen was opened from outside and the close ad is off. For each feature whose remote mode in AdSettings is 2, it consults the matching user flag on LockState2. A mode other than 2 never blocks. Position 13 loads only if every check passes. Nothing is wrong with that logic. The trouble is the class name: the class describes itself as the unlock times and user switches kept in the "lock_state" preferences, so LockState is the natural name and the suffix is noise.

I considered keeping LockState2 as a deprecated alias that forwards to the new class. That would let callers move over gradually. But every call site is in this project: GuideActivity, OpenLockCleanActivity, AdSettings, BaseFinishActivity and UnlockCleanTest. A straight rename is simpler and leaves no second name behind. The preferences file stays "lock_state", so stored switches and unlock times carry over untouched.

In this file the work is the import, the five flag calls in the gating condition, and the Javadoc that mentions the class. Each feature's mode must stay paired with the same flag: lock screen with isUserLocked, local unlock with isLocalUnlocked, shortcut with isUserShortcutEnabled, notify bar with isUserNotifyBarEnabled, and apk clean with isUserApkCleanEnabled. The comments in AdSettings and OpenLockCleanActivity that name the class also need updating. Since behaviour is unchanged, the existing tests only need the new name. quietIntervalStopsOnlyTheUnlockLaunch should still see the unlock launch finish at once. A clean compile with no remaining reference to LockState2 is the real check.